The inbox notification fetch cannot build against the current InboxViewModel: it reaches for a store the view model does not expose, and writes state as if it were a plain value holder. Fetching should persist notifications to the inbox store and publish success or error states to collectors.

The extension fetchNotifications lives outside InboxViewModel but touches its internals. It builds the storage from userService.store, while the view model holds an AppConfig named config, and groupByDay reads from config.storage. It also sets inboxState.value, but inboxState is a private MutableSharedFlow, which has no value property. The fix is to widen repository, config and inboxState on the view model to internal, so the extension can reach them. The fetch then writes through config.store, so the write and the read in groupByDay use the same store. Because the function is already suspend, it can call emit for both Success and Error. I do not want to switch to a StateFlow, since currentState is exposed as this shared flow and its collectors probably rely on that.

The fetch result is probably nullable, so I map a null or missing items list to an empty set. The stored set is still replaced rather than left stale. The InboxStorage name has to resolve to the vj.InboxStore type. Other callers of the old property names still need a look. A test should collect currentState before triggering the fetch, because the flow has no replay. It should check that Success arrives only after the store holds the de-duplicated items, and that a throwing repository yields Error carrying that exception.